The web container test fakes the mall page's returned result instead of running it. Nothing checks that the redirect page actually loads the mall URL, catches the navigation back to the H5 return address, and finishes with that URL. The test should exercise that real round trip so regressions are caught.

Right now the test confirms that the container launches the next activity with request code 102, title "积分" and the expected targetURLString. Then it calls receiveResult with a hand-built result code of 202 and an intent carrying key "onMall" and the back URL. That only checks how the caller handles a result I made up. It says nothing about whether WebRedirectActivity produces that result. If the redirect page stopped intercepting the return URL, or changed its result extras, this test would still pass.

Instead I'll build WebRedirectActivity with Robolectric from next.intent and pull the WebView out of R.id.web_frame. I'll assert that it loaded "https://mall.example/a". Then I'll have its WebViewClient's shouldOverrideUrlLoading handle the back URL with ?pts=5 and assert that it returns true and that the activity is finishing. I'll pass the activity's actual result code and intent into receiveResult. The existing assertion that onMall runs with that URL then covers the whole round trip. The hardcoded 202 goes away, so the test follows whatever code the redirect activity really sets.